Full-screen video on the in-app web pages, such as the privacy page opened from settings, has to work from start to finish. When a page asks to go full screen, its video should cover the page, the page's WebView should be hidden and the screen should switch to landscape. When the page leaves full screen, the video should be detached, the WebView shown again, the earlier orientation and window flags put back, and the page's callback released. Today the chrome handler's show and hide paths do not reliably drive this, so it needs fixing and a test.

WebChromeHandler hands both full-screen requests to fullscreenHolder, a TreasureBoxBanner. On show, it checks that the callback is non-null and the activity is usable. It allows only one custom view at a time and checks that the WebView is usable. It saves the requested orientation and forces landscape (0). It turns on the 0x80 and 0x1000000 window flags only when they are off and records the ones it turned on. It creates or reuses a MATCH_PARENT FrameLayout in android.R.id.content, moves the view into it and sets the WebView to GONE. On hide it calls hide() on the holder. Every path past the callback check that cannot show releases the callback.

The trouble is the holder members this code uses: flagsToRestore, activity, customView, webView, container, savedOrientation, customViewCallback, hide() and a static releaseCallback. TreasureBoxBanner is a Kotlin class whose visible properties are rootView, topOffset and host, plus accessor-backed state. Its class comment says the activity and WebView constructor drives custom-view teardown. The handler probably does not match that class. I will switch to the holder's real API: getWindowFlags, getActivity, getRootView for the showing custom view, getMode for the WebView, getFloatingView and setFloatingView for the container, setTopOffset for the saved orientation, and setCustomViewCallback. Hiding goes through onHideCustomView, and releasing goes through the static hideCustomView(callback). The recorded flag entries become kotlin.Pair instead of Pair2, because the holder's teardown probably reads the set as Kotlin pairs. A different element type would mean the added flags are never cleared.

I could add Java-style fields to TreasureBoxBanner to fit the handler. But then the state would be split in two places, and the holder's own teardown would read the old copy. The values onHideCustomView reads would no longer be the ones the show path wrote. Writing through the holder's own properties keeps one source of truth. That way the exception path, which calls onHideCustomView to undo a partial setup, undoes exactly what was done.

The edge cases I want to keep are these. A null callback changes nothing and releases nothing. A finishing or destroyed activity counts as absent. A second request while getRootView() is non-null is released, not stacked. If there is neither an existing container nor a content group, the callback is released at once. Flags that were already on are not recorded, so hiding does not turn them off. The orientation is stored before landscape is forced. The container is created once and then reused.

Other parts have to move with this. TreasureBoxBanner becomes open so that PermissionHandler can extend it as the activity-and-WebView holder, taking a BaseActivity. PermissionHandler's old page-permission answering goes away, and AgentWebController clears permissionHandler instead of leftProxy. On the progress side, the page's progress bar moves to SuccessCallback.progressView, with ChromeClientConfig as a subclass of it, and v84 loses its indicator field. I still need to check that nothing else reads the removed fields.

The test belongs in WebBridgeTest, on the privacy page's real chrome client. A progress of 100 should leave the bar GONE after settling. onShowCustomView with a plain View and a recording callback should make the view shown and the WebView GONE. After onHideCustomView, the callback must have been released, the video must have no parent and the WebView must be VISIBLE again. Checking all three together catches a teardown that does only part of the work.